The error-search detail screen, like other screens in the exam module, reaches its views through repeated `getBinding()` calls on the `KiiBaseActivity` base class. Newer activities in the same package use the `binding` property form instead. The result is two styles side by side, which makes the code harder to read and keep consistent. The wanted outcome is for this activity to access its view binding through the property form everywhere. Its behaviour stays exactly the same: the same clicks, visibility changes, animations, image loading and save calls.

Today `ExamErrSearchDetlActivity` calls `getBinding()` every time it touches a view. It does this in `showQuestionData`, in the click listeners set up in `initViews`, in the collapse animation, in the image preview, in the state helpers (`showSearchState`, `showSearchingState`, `showErrorState`, `showLoadingView`) and in the subject chooser callbacks. The newer activities in this package, such as the error-collect detail and similar-question screens, write `binding.x` throughout. The print activity is moving to the same form. This class is one of the places still using the call form.

The problem is consistency, not behaviour. In Kotlin, `binding` and `getBinding()` both resolve to the same getter on `KiiBaseActivity`, probably one exposed as a property. Switching forms should not change which object comes back or when it is created. I want the Kotlin idiom the rest of the module has settled on.

I considered caching the binding in a local value or wrapping the blocks in `with(binding)` to cut the repetition further. I am not doing that. It would reshape the methods beyond a mechanical swap and make the change harder to review. It would also break from the style the sibling activities use. A plain one-for-one replacement keeps each line's meaning obvious.

There are a few edge cases. Inside the anonymous `DebouncedClickListener` and `AnimatorListenerAdapter` objects, `binding` must resolve to the activity's property and not to a member of the listener class. These listener types probably have no `binding` member, but that is worth a quick check. The `ValueAnimator` `apply` block is the same concern: `ValueAnimator` has no `binding` member, so the reference still resolves to the activity. The `viewModel.saveQuestionImage(binding.problemView, ...)` calls pass the same view instance as before. The retry, collapse and state logic (`isNetworkError`, `isCollapsed`, the empty-view texts and images) is left untouched.

Other things need to change alongside this. The base class has to expose `binding` in a form Kotlin code can read as a property. I need to confirm that in `KiiBaseActivity` before relying on it. Other activities still using `getBinding()` should be converted in the same pass so the module ends up uniform. I also need to make sure no remaining call in this file mixes the two forms.

No new behaviour needs a test. A compile plus a quick manual pass is enough: open the screen and toggle the drag view to check that the arrow image flips. Then trigger the empty and network-error states and confirm the texts and retry behaviour. Tap add and cancel in the subject chooser to confirm the save still runs with the problem view. If screen-level UI tests exist for this activity, they should pass unchanged.